The app tests cannot easily reach screens that open from the dashboard's menu tab, such as the transaction-cost calculator. A test for the calculator's fee results is needed, and other menu screens will need the same walk. So a test must be able to log in, open the menu tab, tap a button there and get the screen it starts.

The abstract AppTest base already has logIn(), which returns the login activity, plus next(), tap() and waitFor(). A test that wants a menu screen has to repeat several steps itself. It waits until the login has started an activity, moves on to DashboardActivity, taps navigation_menu, waits for the menu fragment's binding to exist, taps a button, and then moves on to the target. I put this in one generic helper on the base class. It takes the target activity class and a lambda that picks the button from the MenuBinding, so each menu screen costs one line in a test.

The fragment is created lazily after the tab tap, which is why the binding has to be polled before tapping. I wrap each waitFor in check(), so a stall fails there rather than as a null dereference later. The first user is a CalculatorTest. It checks the empty-field toast and the computed brokerage, clearing fee, stamp duty, tax and totals against the server's fee rules.